In the events list, a row scrolled off screen and reused for another event can keep the old event's state. A hidden name or place stays hidden, and an old RSVP label such as "Going" can stay on an event the member never answered.

In getView, EventAdapter hides txteventname or txteventplace when the value is null or empty, but nothing ever makes them visible again. A recycled view that once hid its place therefore keeps it hidden for the next event. The RSVP label has the same flaw. Only "yes", "no" and probably "" write to txtrsvpstatus, so a null status or a value like "maybe" leaves whatever text the row showed before.

I want every bind to set the full state. Each visibility check gets an else branch that sets View.VISIBLE, and txtrsvpstatus is cleared to empty text before the status checks, so any status other than yes or no ends up blank. This is simpler than adding a separate empty-string branch. The favourites adapter has the same pattern and needs the same fix. A test should pass the "Quiz Night" row (no place, "Going") back into getView for "Book Fair" (place set, status "maybe") and check that the place is visible and the RSVP text is empty.